The test `noDialogWhenTheServedVersionIsNotNewer` in MainActivityTest repeats the same start, wait, idle and assert sequence twice in a row. The only difference is that the first round does not reset the server's recorded request first. This duplication makes the test harder to read and easy to let drift apart. The test should state each scenario once and rely on one consistent "no dialog appears" check.

Today the test runs the same steps twice. It calls start(server), waits with Stub.waitFor until server.lastRequest is non-null, sleeps 300 ms, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. The first round serves version 1.0. The second round sets the installed versionName to 1.10, serves 1.9 and clears server.lastRequest before starting. The second round has to clear lastRequest, because otherwise the wait would pass at once on the stale request from the first round. The first round does not clear it, but that costs nothing, since a new StubServer probably has no request recorded yet.

I'll pull the shared sequence into a private helper, startAndExpectNoDialog(StubServer). It clears lastRequest first, so both calls behave the same and the stale-request trap can't come back. The test body then keeps only the setup that differs: the served version, the versionName override and server.stop(). Making it a helper rather than a parameterized test keeps the setup written in order, and that matters because the second case rewrites the JSON from "1.0" to "1.9" on top of the first. The test should still pin down two things. A served version equal to the installed one shows no dialog. And 1.9 must not count as newer than 1.10, which means versions are compared numerically per part and not as strings.